Tapping the download icon in the image preview screen does not save the picture. The save is a blocking Glide load that runs on the main thread, and Glide refuses that. Tapping download should write the viewed image into the Pictures folder.

Right now `saveImage` returns early when `FileUtils.checkSdCard()` fails. Otherwise it calls `loadBitmap(displayImagePath, source)` and then `saveBitmap(targetImagePath, bitmap)`, both on the caller's thread. The download button calls this from a click handler, so the load runs on the main thread. Glide rejects a blocking load there, so nothing is written. The comment on the method even says the blocking load runs on the caller's thread.

The fix I'm choosing is small. I keep the storage check synchronous and do the load and save together on a plain new `Thread`. Switching `loadBitmap` to an asynchronous Glide target would mean reworking the load path, which is more than this needs. The parameters become final so the `Runnable` can capture them, and I update the comment to match.

This changes how callers experience the method: it now returns before the file exists, and there is no completion callback. A test therefore can't check the Pictures folder right after the click. It has to mount external storage, click `tv_ic_download`, and wait until exactly one non-empty file appears there. The same test can also check the pager's index indicator.